Several names in CameraActivity are misleading or break Java naming conventions. The capture button field is called `Capture`, which reads like a type rather than a field. The screen metrics variable is misspelled `displayMatrics`. The storage path local is called `yourRealPath`, which says nothing about what it holds. These names make the camera code harder to read and review. They should be renamed to clear, conventional names, with no change in behaviour: same zoom and capture handling, same file naming, same saved pictures and toasts. The test that presses the capture button must keep working.

The activity has three badly named identifiers. `Capture` is the ImageView for the capture button. It is declared alongside `zoom` and `zoomOut`, looked up from `R.id.capture`, and given the click listener that takes the picture. Its capitalisation makes it look like a class. `displayMatrics` is a DisplayMetrics instance used only to read `widthPixels` and `heightPixels` into `width` and `height`, and its name is simply a typo. `yourRealPath` holds `Environment.getExternalStorageDirectory().toString()` and is the parent for the `File` built from `newFolder + time + ".png"`, plus the `-i` suffixed variants in the loop that avoids overwriting an existing file. I plan to rename them `captureButton`, `displayMetrics` and `externalStoragePath`.

This is a pure rename, so I do not touch any logic. The file-exists loop, the try-with-resources output stream and the directory creation all stay exactly as they are. I also leave `zoom` alone even though it pairs awkwardly with `zoomOut`. Keeping the scope to the three worst names keeps the change easy to review. The two locals are method-scoped, so renaming them affects nothing outside their methods.

`captureButton` is different because the field has package visibility. The test class reaches into it directly as `activity.Capture.performClick()` in several places, so every one of those calls has to become `activity.captureButton`. It is probably worth searching the project for any other references to the old field name, such as other tests or helpers. No new test is needed. The existing capture test already pins the behaviour that matters: no picture is taken while no camera is open, the picture is saved into the SpyCamera folder, a second shot in the same second keeps the first file, and the failure toast appears when the folder is a plain file. That test passing unchanged apart from the field name shows the rename kept behaviour intact.